In the puzzle editor, pressing finish when the token request made while saving fails leaves the user stuck behind the saving progress dialog with no explanation. A failed token request should end the save, close that dialog, and show a "保存失败" toast so the user knows to retry.

Saving from the puzzle editor probably starts by requesting an upload token before anything else happens. On that path the progress dialog is shown, and when the token call fails nothing seems to dismiss it or report the failure, so the editor is left in a perpetual saving state. The fix belongs in the token request's failure handling, which probably should share the same teardown as other save failures rather than get a separate special case. That teardown needs to dismiss the dialog and show the "保存失败" toast. Whether other failure branches in the save flow have the same gap still needs a look.

The test opens PuzzleActivity with rate "1:1" and waits until tv_special reads "默认专辑", so the editor is fully loaded. It resets toasts and, inside Jobs.offline so the request fails, clicks finish. It then waits for the "保存失败" toast and asserts that the latest dialog is no longer showing. Both outcomes need pinning, because a toast shown over a dialog that stays open is still the bug.